The resend-code reply listener in the email registration step 2 screen no longer matches the generated proto classes. It imports a stale response type and calls a parse method that does not exist. The listener should decode the send-code reply with the current generated message and compile again, so registration can resend codes.

Right now RegisterTokenResponseListener imports proto.sendcode.ApiResponse and calls ApiResponse.parse(response). It stores the result in activity.sendCodeResponse, then reads getCode() to compare against 100 and 201. The activity field is being retyped to proto.sendemailcode.SendCodeResponse. The sibling listeners that called parse all move to the standard protobuf parseFrom. So this listener no longer matches either the field type or the generated API. The fix is to import SendCodeResponse and call SendCodeResponse.parseFrom(response). I keep getCode() as it is, because the reset-flow listener now uses getCode() and getMessage() on this same type. I don't add a separate mapping layer, since the field is meant to hold the proto message directly.

The rest of the listener probably still calls other accessors and needs a look so they all exist on SendCodeResponse. A test should feed encoded replies with code 100, 201 and another value, and check that 201 resets the countdown. It should also check that garbage bytes end up in the exception path.